The Retrofit API interfaces declare their return types with an unclear type, `f_2`, imported from `io.b`. They should return RxJava's `io.reactivex.Observable` so the declarations are readable and match the library the call adapter and callers probably expect. CommunityAPI's two endpoints are included.

CommunityAPI currently declares both of its GET endpoints as returning `f_2<CommunityResponse>`, with `f_2` imported from `io.b`. That name says nothing about what the type is. The same pattern runs through the sibling interfaces in this package: SsoAuthAPI, WeSpaceAPI, SettingAPI, ClassInfoAPI, UniversityMapApi, TermAndConditionAPI and CalendarAPI. CalendarAPI also imports `io.b.m`, which I am dropping there. I'm replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<...>`. The generic response types, annotations and parameters stay exactly as they are.

I'm using a straight rename rather than a typealias over `f_2`, because an alias would keep the unclear name alive. Callers that subscribe to these calls probably still need a look to confirm they compile against `Observable`. The RxJava call adapter registered on the Retrofit builder should match RxJava 2. A compile of the module, plus a test that calls one CommunityAPI method against a mock server and gets a `CommunityResponse` emitted, would pin this down.